When night mode is switched on from the side menu, only the main screen gets the dark tint. The screens the menu opens, such as help, settings and recent books, still come up at full brightness. Every screen should be dimmed in the same way while night mode is on, and none should be dimmed after the user switches back to day mode. Today night mode breaks as soon as the user leaves the main screen, and anyone reading in the dark gets a bright screen, which is the thing the mode exists to prevent.

Today the side-menu fragment owns all of the night tint. It keeps a WindowManager, a View, a LayoutParams and an mIsAddedView flag. Its private changeToNight builds a TYPE_APPLICATION layout that is not touchable and not focusable. It tries to add the translucent status and navigation flags through ChannelUtils reflection and, if either comes back null, prints the stack trace and falls back. It then adds a view filled with night_float_color through activity.getWindowManager(). changeToDay removes that view with removeViewImmediate and clears the references. onResume and the reader-mode toggle pick one of the two based on the stored mode.

The tint is a view added to one activity's window, so it only ever covers MainActivity. Help, settings and recent books are separate activities with their own windows, and nothing puts a tint on them. AbsSkinActivity already has a changeToNightMode hook, documented as being called after the layout is set in night mode, but its body is empty. That empty hook is the gap.

I don't want to copy the overlay code into AbsSkinActivity, because then two copies of the reflection fallback and the add/remove bookkeeping would drift apart. Reaching from other activities into the fragment's private methods is also wrong, because the overlay must be added and removed through the window manager of the activity it covers. A system-level overlay covering every window would need extra permissions and would outlive the app's screens. So I'm moving the whole thing into a small class in com.tormedex.view, NightLayer. It takes an Activity and exposes changeToNight and changeToDay, with the bodies and comments carried over unchanged.

The fragment keeps a single NightLayer. I create it in onAttach, right after the MainActivity cast, so it exists before onResume or the toggle uses it. The fragment's calls now go through that instance, and the PixelFormat, Gravity and WindowManager imports and the four fields go away. AbsSkinActivity's changeToNightMode creates a NightLayer for itself and calls changeToNight.

There are a few edge cases. Each NightLayer has its own mIsAddedView guard, so the main screen and a child screen each get one overlay and repeated calls on one instance don't stack a second. The child screen doesn't keep a reference to its layer. Day mode on a newly opened screen depends on changeToNightMode not being called there, and I probably need to confirm that the caller checks the stored mode before calling it. Whether any of these screens can switch the mode while they are open, which would leave a layer nothing can remove, also still needs a look. The reflection fallback behaves as it did before, so older platforms still get a tint, just without the translucent flags.

The test should run in Robolectric. It builds MainActivity, drains any pending started intents, then clicks relative_reader_mode to turn night on. For each of relative_help, relative_set and relative_mybook it clicks the item, builds the started activity from the intent and counts the views in the ShadowWindowManagerImpl whose background is a ColorDrawable of night_float_color and whose context is that opened activity. The count must be exactly 1. After clicking the toggle again, each screen must have 0. The context check matters because the main screen's own overlay may also show up in the shadow's view list. Testing for exactly 1 also catches a doubled layer.